The response classes that talk to the account activities and managers still reach for old member names: a generic `handler`, a static `context`, `mHandler`, `mContextM`, and inconsistent question and flag fields. The owners now expose clearer names. The responders need to follow so the project builds again and every callback keeps posting the same messages to the right owner as before.

GameDynamicResponse currently takes a Message from `bbkAccountManager.handler`. On status 300 it parses the body, and in the branch that returns early it sends that message with what set to 14. If JSON parsing fails it falls back to what 14. On status 202 it uses what 13. Both failure paths build the text from `VivoAccountManager.context` and the "vivo_get_data_network_error" string resource. The owner fields have been renamed, so the handler is now `uiHandler` and the static context is now `appContext`. These references have to follow or nothing compiles.

I am only renaming what I point to. The message codes, the status checks and the order of disconnect, obtain and send stay exactly the same. I will not reshape the respond logic while doing this. The sibling responders get the same treatment. CheckAccNumResponder moves to `callbackHandler` and `context`. The find-password responders move to `uiHandler`, `question` and `accountManager`. CommitAccountNumResponse moves to `emailEnabled`, `questionEnabled`, `phoneEnabled` and `mobile`. Any other place that still uses the old names probably needs a look. A test should check that a 202 reply still yields what 13 with the network-error text, that a JSON failure yields what 14, and that the message arrives on the renamed handler.